The check for whether the game's sound played is duplicated across test classes. The audio toggle test reaches into the activity's private sound pool by reflection, the same way another test class does. I want one shared way for tests to ask whether the sound played, so the reflection detail lives in one place.

In MenuTest, the audio test turns sound off, swipes until the board moves, and then checks that no sound played. To do that it pulls the activity's "soundPool" field with ReflectionHelpers, wraps it with shadowOf, and asks whether R.raw.boto was played. PlayTest already has a private soundPlayed helper that does the same thing. Two copies of code that depends on a private field name and a resource id will drift apart when either one changes.

I'll move that helper into AppTestBase as a protected method, since both classes already extend it. Then I'll delete the copy in PlayTest and have MenuTest call soundPlayed(). That frees the SoundPool, ReflectionHelpers and shadowOf imports in PlayTest, and the SoundPool and ReflectionHelpers imports in MenuTest. MenuTest probably still uses shadowOf elsewhere, so I'll check before removing it there. What the assertion checks stays the same: with audio off, the swipe must not have played boto.